Bone meal on sculk and natural sculk growth leave the sculk tendrils blocks in broken states. When bone meal turns existing short tendrils into tall ones, only the bottom block changes, so a tall plant has no top half. When sculk grows a tooth into a water-filled space, the tooth comes out dry, which leaves a gap in the water. Both should behave like the normal plant and water rules: tall tendrils grown from sculk should be full two-block plants, and a tooth that sculk places into water should keep the water. Tests should cover both cases.

Today, when the sculk block's bone meal handler in SculkMixin finds short tendrils in a target spot, it writes the default TALL_SCULK_TENDRILS state directly into that position with m_7731_. That state is probably the lower half, and nothing writes the upper half above it, so bone meal leaves a tall plant with no top. The tendrils block already has its own bone meal behaviour: the existing tendrils test calls SCULK_TENDRILS.m_214148_ on a tendril and asserts a LOWER half at the spot and an UPPER half above. The simplest correct fix is to delegate to that method with the current state, not to duplicate the two-block placement inside the mixin.

The second problem is in the sculk growth hook. It picks tendrils only when the fluid at the position is empty and otherwise returns an upright, connected tooth. The tooth never gets WATERLOGGED set, so a tooth grown into water replaces the water with a dry block. I will set WATERLOGGED to whether the fluid state at the position is non-empty. That is the same check the tendrils branch already uses, so both branches read the fluid the same way.

The current tests did not catch the missing upper half. The count helper matched with m_60713_(block), which accepts any state of the block, and it asserted that every match sits at y=1. If an upper half had existed at y=2, the test would have failed. So the test really relied on the broken behaviour. I will make count compare against the block's default state, so it only counts lower halves. For each match it will then assert that the block above is the same block exactly when the block is TALL_SCULK_TENDRILS. That pins down full tall plants and also pins down short tendrils that have nothing stacked on them. In the bone meal test, the setup that fills the ring with tendrils now also clears y=2 to air, so there is room for the upper halves.

For the growth test, I will alternate air and water above the sculk on each pass and double the loop to 200 iterations. This keeps a good chance of seeing every result. The expected set gains a waterlogged copy of the connected tooth beside the dry one, the tendrils, and the other block state that was already expected. A dry tooth can still come from air, because that branch is also reached by chance when the fluid is empty. That is why both tooth variants belong in the set. I will pull the connected tooth state into a local variable and reuse it for the "nothing grows near a tooth" check at the end, so the two stay consistent.

A few smaller test updates go with this. The registry assertion should compare against a Set, because key order from the registry should not be relied on; the separate lookup of the tooth by name goes away. The tooth placement test will use the shared water state and the three-argument BlockPlaceContext. This probably follows a change in the test harness, which I still need to check. In the tendrils test I drop the check against the other neighbouring block. Instead, after growing, I assert that tendrils cannot stand on the freshly made lower half, which directly tests the new two-block result.

There is one edge case to check. Calling the tendrils' m_214148_ from the sculk handler depends on that method checking for space above before it grows. The tries counter still goes up either way, which matches the current counting. I also need to confirm that the grown count stays within 1 to 7 now that each tall plant takes two blocks.